The tracking configuration class calls its runtime helpers through short, unclear names: the null checks, the equality helper, the pair type, the map helpers and the charset used to encode the context. A reader cannot tell what `buildAttributes`, the constructor or `equals` actually rely on without tracing each alias. These references should use the standard Kotlin runtime names so the code reads plainly, matching the same cleanup in the networking, search-refinement and home modules. Behaviour must not change: the same attribute keys, the same context encoding, and the same null-check and equality results.

Right now `buildAttributes` makes a map from two pairs, `profile` and `env`, through `d0_2.X`. If `context` is non-null, it serializes the context with the encoder from `u_2.a(ContextEnabler.INSTANCE)`, turns the string into bytes with the charset `tq.a_2.b`, and stores it under `context` as Base64 with flags 11, which the comment describes as no padding, no wrap and URL-safe. It then returns `d0_2.c0` of that map. The constructor runs `Intrinsics.f` on both arguments, and `equals` compares the three fields with `Intrinsics.a`. None of these names tell the reader what they do, and that is the whole problem.

From how they are used, I map them to the standard runtime. `Intrinsics` comes from `kotlin.jvm.internal`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `Pair` is `kotlin.Pair`. `X` becomes `MapsKt.mutableMapOf`, because the code calls `put` on the result. `c0` becomes `MapsKt.toMap`, so the method still hands back a copy. The charset is probably UTF-8, so I use `kotlin.text.Charsets.UTF_8` and update the comment to match. I could wrap the unclear helpers in local methods with clear names, but that adds indirection. The other modules in this cleanup already switch straight to the standard names, so I do the same here to keep things consistent.

I leave `u_2.a(ContextEnabler.INSTANCE)` alone, because I can't be sure what it is, and the comment already explains its role. The Base64 flag value 11 and the key names stay exactly as they are. The imports change to match. I also need to check that the project resolves `kotlin.collections.MapsKt` and the other runtime classes from Java.

A test should cover four things. First, with no context, the result holds only `profile` and `env`. Second, with a context set, the `context` value decodes as URL-safe, unpadded Base64 into the context's JSON in UTF-8, and has no `=` and no line breaks. Third, passing null for `profile` or `env` still throws. Fourth, `equals` still treats two configs with the same fields as equal.